Our Robolectric claim tests tap views by calling performClick directly. That fires even when a real user could not reach the control: hidden, zero-sized, or laid out off the screen or outside its parent. So a broken layout, such as a cancel button in a swipe row, a filter sheet option or a dialog button that is unreachable, still passes. Taps in the claim tests should only succeed when the control is actually visible and tappable on a phone-sized screen, and should fail clearly otherwise.

Right now the claim request list test calls performClick straight on the swipe row's txt_cancel_req, on the confirm dialog's positive button, on the filter icon, and on the Verified and rbAll options in the filter sheet. Team, StaffWelfareTest and CopyFromPreviousMonthTest do the same, and Claims.tap and pickDate do too. performClick never checks layout, so these tests only prove the listener is wired. They do not prove the user can see or reach the control.

I am adding one helper to Claims, click(View). It measures and lays out the root at 1080x1920 and calls requestRectangleOnScreen, so a view inside a scrolling parent is brought into place first. Then it walks from the view up to the root and asserts at each level that the view is shown and that the bounds, kept intersected, still overlap. A view clipped away by a parent fails with a message naming the view and its bounds. I prefer this shared helper over copying visibility asserts into each test, and every performClick call site switches to it.

Two edge cases need care. The claim screen has two add controls, add_lay under the list and add_lay1 beside the empty state, and only one of them shows at a time. A small add helper picks the one that is shown. Items in a floating action menu stay hidden until the menu opens, so clickInMenu opens the menu first and idles the looper until the item is shown. In this file the swipe test still waits for container_main to slide left before tapping cancel, and that wait now actually matters.